The canvas's hand-runner field, the table model class and the seat class are getting names that say what they are: the hand runner becomes `bot` (a `PokerBot`), the table model becomes `GameState` and the seat becomes `ChunkBuffer`. The online Hold'em tests still reach into the running game through the old `dealer` path. Once the rename lands, every lookup under `dealer` finds nothing, and the tests either crash or check nothing. The online tests need to inspect the table, seats, stages and community cards through the new `bot` path, with the same meaning and the same assertions as before.

The online test inspects live game state through the emulator's reflective path strings: `e.i`, `e.get` and `Emu.call` on things like "dealer.table.seatedCount", "dealer.table.seats.N.chips", "dealer.table.stage" and "dealer.communityCards.C.value". These strings are resolved at runtime against the canvas's public fields. The canvas is renaming its `dealer` field to `bot`, now a `PokerBot`, and the table type becomes `GameState` with `ChunkBuffer` seats. After that, every "dealer..." path in this test resolves to nothing. The compiler cannot catch this, because the paths are just strings.

The fix is to swap the root segment of each path from "dealer" to "bot" and leave the rest untouched. Only the canvas field and the class names change. The inner field names stay as they are, including `table`, `seats`, `stage`, `communityCards`, `seated`, `chips` and `getName`, as the canvas code still referring to `bot.table`, `gs.getSeat` and `seat.chips` shows. So "bot.table.seats.0.chips" is the exact replacement.

I could add an alias field named `dealer` on the canvas to keep old test paths working. That would leave two names for one object in production code only to spare the tests, and the other test classes (PokerTest, SaveTest) are already being moved to "bot". A single consistent path across all tests is cleaner.

The sites to cover are these:
- the single-player seat check after `nextScreen` 22, which expects seatedCount 1 and 1000 chips;
- the `stacks` helper, which reads seats 0 through 6 and uses -1 for empty seats;
- the two-emulator sync loop, which waits until b has a non-null `bot` and both tables have stage at least 1;
- the `getName` call, which confirms b sees HANK;
- the `seated` check on a's seat 1;
- the five-card community board comparison;
- the wind-down loop waiting for stage -2 on both sides.

The sync loop has to check the null guard on `b.get("bot")` before it reads the stage. Otherwise the reflective read fails before the table exists. I'll also search the other test helpers, such as the `play` routine used here with "shownDown", and any remaining files for leftover "dealer." strings, since a missed one fails only at runtime.

No assertion values change. The tests should still pin down these facts:
- one seated player with 1000 chips after screen 22;
- both clients agree on the name, the seating, all five community cards and the info text;
- both reach stage -2;
- the final stacks match and seats 0 and 1 sum to 2000.

If everything resolves and passes under the new names, the rename is complete from the tests' point of view.